The main screen code no longer builds against the current base activity, which now expects the view model and binding types to be stated. Related screen helpers also reference the main layout's binding class from an outdated package. Separately, the fullscreen native ad shown with the video feed should be hosted in the same area the video feed fragment fills, not in a separate fullscreen frame. The main screen needs to build and show that ad in the right place again.

MainAct extends ViewModelActivity with no type arguments, so it probably no longer compiles now that the base class is generic. I'll parameterise it with MainVM and ActivityMainBinding. The many casts of binding to ActivityMainBinding likely become redundant after that, but I'll leave them for now to keep this step small. The generated binding class is imported from databinding in the tab-highlighting helper and the dialog helper, so those imports move to app.databinding to match where the class is generated. Any other importers still need a look. While in onCreate, findViewById on the inflated custom toolbar returns a platform-typed TextView. Since the gradient setup dereferences it directly, I'll assert it non-null so a missing tvAppName fails right there and not later.

When the video feed fragment is set up, its container is flFullscreen, yet the fragment itself is placed into video_feed_content_fragment. I'll point container at videoFeedContentFragment so the ad host and the fragment use the same view, not a second frame. Whether flFullscreen is still used elsewhere needs checking. A test should confirm the activity inflates, the title view is found, and the fullscreen native ad attaches inside the video feed content container when SplashAct.nativeFullscreenExtra is present.